The customer-service test currently logs in behind the scenes and builds the chat screen directly. It never proves that a user can reach that screen from the app. It should get there the way a person does, through the main screen and the user centre's customer-service entry.

Today customerServiceAnswersAKnownQuestion calls loginAs and then builds OnLineKefuActivity straight through Robolectric. That skips how the screen is really reached. If the ll_kefu_enter row in the user centre broke, or stopped launching the activity, the test would still pass. The sibling job tests are being moved the same way. They start MainActivity with startMain, open MyHomeActivity through userCentre, and then follow the intent that was actually fired. I'll reuse those helpers so the journeys stay consistent, rather than adding a kefu-specific shortcut.

After the change, the test starts main as 13100000001 with the same false and null arguments the others use. It opens the user centre, clicks ll_kefu_enter, and starts OnLineKefuActivity from nextStarted(OnLineKefuActivity.class). That way the test fails if no such intent was started. The rest stays unchanged: sending, the input dialog and the known question. userCentre presumably lives in AccountTestBase, which other files also touch, so that's worth confirming.